The market request classes take a parameter that is already typed as Market, yet they still cast it to Market, with comments warning the cast might throw. This noise is misleading and should go, so that `params` and `url` read their typed argument directly and behave exactly as before.

In MarketsRequest, `params(Market obj)` and `url(Market obj)` immediately do `Market market = (Market) obj`. The signature already declares Market, since these classes extend BaseMarketRequest with Market as the type argument, so the cast never does anything. The comment saying "the cast throws" is wrong for this signature: nothing other than a Market can get in. The same pattern is copied into MarketsHeadRequest and DashboardCardsRequest, so I'll clean all three together.

The fix is to rename the parameter to `market` and drop both the local variable and the cast. That is simpler than keeping `obj` and only deleting the cast. The bodies stay the same: super.params plus "lang" set from getIsoCode, and the URL joined with "getAll", or "getDashboardCards" for the dashboard request. The comment linking the MarketsRequest and MarketsHeadRequest URLs stays, because that coupling is still real. Tests should confirm that the "lang" parameter and the URLs are unchanged for a sample Market.